Several custom views and adapters pass raw integer resource IDs to getDimension and getColor. These values break as soon as resources are added or reordered, and nobody can tell which color or size is meant. They should refer to the named resources, so the code is readable and keeps working across builds.

In MessageRadioButton, initPaints sets the text size with getResources().getDimension(2131165306) and the bubble color with ResourceUtil.getColor(2131099714). These are build-time IDs written in as literals. The build tool can hand out different numbers whenever resources change, so these calls can quietly pick up the wrong dimension or color, or fail to find a resource at runtime. The literal form also hides what is meant. One or both of these numbers appear in BubbleImageView, BubbleTextView, BubbleSimpleDraweeView, GiftDetailAdapter, PromotionScrollListener and others, so the fix has to cover them together.

I'll import com.telveto.store.R and replace each literal with its symbolic name: R.dimen.bubble_text_size for the text size and R.color.theme_red for the bubble paint. I could move these values into constants or attributes instead, but R references are the standard approach and keep the resource tables as the single source. The white text and ring paint and the 1dp stroke stay as they are. It's worth a quick check that those R names resolve to the same values the numbers pointed at. A simple render check of the bubble color and size would confirm that.